The workbench and other multi-layout beans fail to compile against the recycler-adapter library the project builds with. That library's MultiItemEntity expects a getItemType() method, not an itemType property. The Parcelable constructor of WorkbenchContentBean is also rejected. The beans need to build again so the workbench lists render.

WorkbenchContentBean declares `val itemType: Int get() = 1`. LeaveAddAll and the teacher beans override an `itemType` property in the same way. That style matches a Kotlin-declared MultiItemEntity. The library the project builds with, which also provides AbstractExpandableItem, probably declares the interface in Java with `int getItemType()`. A Kotlin property cannot override that method, so the fix is to write `fun getItemType(): Int = 1`. The new WorkbenchTitleBean follows the same convention. The data-class beans keep their constructor parameter as a private `itemType` and override the function to return it. A `val` named itemType cannot stay public, because it would clash with the getter's JVM signature. Every bean should still report its view type as before, 1 for WorkbenchContentBean.

The Parcel constructor's `source.readList(this, ...)` calls fail for a separate reason. Parcel.readList takes a raw List, which Kotlin sees as `MutableList<Any?>`. Because Kotlin's MutableList is invariant, an `ArrayList<WorkbenchContentBean>` or `ArrayList<WorkbenchNetBean>` is not accepted. Casting the list to `MutableList<Any?>` satisfies the compiler, and readList still fills the same list. A test should check that parcelling round-trips both lists intact.